Label's public setter is called setMaxLines, and its header comment and field speak of a line count, yet every caller passes a pixel width, such as the content width minus margins. The value also goes straight in as the width argument of TextLayout.truncate. The name misleads anyone reading or writing layout code into passing a small number of lines. The setting should be named and documented as a maximum width, and rendering should stay exactly as it is today.

Label keeps a private lineCount, set through setMaxLines and a private setLineCount that marks the label dirty only when the value changes. In layoutLines, a positive lineCount is passed as the first argument of text.truncate(lineCount, 0, font, wrapping), and the width truncate returns becomes the label's width. Zero, or any non-positive value, falls through to font.textWidth(text, 0). The first parameter of truncate is a width, and its comment says it shortens the last line to fit that width. The callers in DialogFactory, TextPopup, MenuView, TweetItem and StatusItem all pass pixel expressions. So the behaviour is correct. Only the naming and comments are wrong.

I could make the setter really mean a line count, but that would change every caller's semantics and break layouts that already work. Renaming fits what the code actually does. I'll rename the field to maxWidth, the private helper to updateMaxWidth and the public method to setMaxWidth. I'll also fix the header and layoutLines comments, update each call site, and correct the MenuView comment that names the setter. Truncate's second parameter is currently called limit, which reads like the cap. Renaming it to line makes clear that the width is the cap and the 0 Label passes is something else.

Nothing about the logic changes. The positive check, the zero fallback and the dirty-on-change guard all stay as they are. A test should check three things: a label with a positive max width gets the width truncate returns, a zero max width gives the full text width, and setting the same value twice does not mark the label dirty again.